The jackpot amount display puts empty entries into its digit row. Splitting the jackpot string on an empty pattern produces empty strings as well as the characters, so the row probably gets blank or broken slots. Both digit styles should show exactly one image per character, in order.

Both showNumbers and showAltNumbers turn jackpotString into an array with split("".toRegex()) and then make one ImageView per element, looking up a mipmap named "num_jack_" or "num_jack_b_" plus that element. In Kotlin, splitting on an empty regex gives empty strings at the start and end as well as the single characters. So "123" probably becomes five elements, and the first and last look up a bare "num_jack_" name that should not match any real digit image.

I could filter out the empty elements after the split or drop the first and last, but the goal is simply one string per character. Mapping each char to its string says that directly and needs no regex. The rest of each loop stays as it is. The same fix goes into both functions, since they share this split. A test should check that "123" adds exactly three children to llNumbers, in the same order, for both functions. It should also check that an empty string adds none.